The locate SDK's download manager always fetches build-judge and indoor-locate data from one fixed base address written into the code. Anyone who wants to point the SDK at a staging or self-hosted server has to edit and rebuild the library. The download base address should be configurable at runtime through the system property `altetor.download.url`, and fall back to today's address when the property is unset. The push and upload endpoints are getting the same treatment. The storage helpers that `DownloadManager` holds should also use their clearer, renamed types.

At present, `DownloadManager` builds its request URL by concatenating a literal base path with the endpoint name. For error code 3022 that endpoint is `BuildJudgeDatasV2_1`. For 3032 it is `IndoorLocateDatasV2_1`, with the build id appended. After the endpoint name come the license from `DeviceInfo.getInstance().getAppKey()` and the type parameter, with the build id last for 3032. Because the base is a literal, the host cannot be changed without rebuilding. Elsewhere the push URL in `DeviceInfo.getServerUrl()` and the upload URL in `BeaconLocateHelper.uploadPosition` are moving to `System.getProperty` with their current values as defaults, so I'm using the same mechanism here for consistency. I'm reading `altetor.download.url` with the existing literal as the default. That keeps the behaviour identical when nothing is configured, and it needs no new dependency on preferences or init parameters.

Both branches use the same base, so both read the same property. A caller has to supply a value that ends in a slash, because the endpoint name is appended directly. I'll keep that in mind but won't normalise it. The rest of the query string, the temp file names and the save paths stay as they are.

Separately, the fields `infoStore` and `recordStore` change type to `FileSaveInfoStore` and `FileUpdateChecker`, and `init` constructs those instead. The field names stay. Callers have to follow the new method names. `DownloadHandler` switches to `deleteTask` and `saveTask`, and `RefreshTask` switches to `findChangedTasks`. I still need to check any other users of these fields. A test should confirm that with the property unset, the built URL for both error codes matches the old string. It should also confirm that with the property set, the custom base is prefixed exactly.